Saving an account payable together with a cheque is not all-or-nothing. Each database step runs on its own connection, so if something fails part-way, such as a badly formatted cheque date, the account row and other pieces already written stay behind as a half-saved record. The account, its cheque and the write-off against that cheque should be saved as one unit: either everything is stored, or nothing is. The error message the user sees today should still appear. This matters because orphaned or half-paid accounts corrupt the payables data and must be cleaned up by hand.

Right now `Baixa_Cheques` opens a connection from `Class_Conexao.GetConnection()` to read `CHEQUE_VALOR` and `CHEQUE_STATUS` for the cheque. It then opens a second connection to set `CONTA_PAG_VALOR_PAGO` and `CONTA_PAG_DATA_PAGO=current_date` on the account. Any `SQLException` is caught and shown in a `JOptionPane` with `e.toString()`, and the method returns false. The saving class works the same way, with one connection per statement and no shared transaction. So a failure after the account insert leaves that row in place.

I want the account insert, the cheque insert and this write-off to happen inside one transaction on the saving code's connection, with auto-commit off. That transaction is committed only at the end. Giving `Baixa_Cheques` its own connection can't work in that setup. Its own connection would probably not see the uncommitted account or cheque rows. Its update would also be committed on its own even if the outer work later rolled back. So the method should take the caller's `Connection` and use it for both statements. It must not close that connection, which is why there is only try-with-resources on the statements and result set.

The error handling has to move out as well. If `Baixa_Cheques` keeps catching `SQLException` and showing a dialog, the caller sees only `false`. It may then commit a partial result. The method should declare `throws SQLException` and let the caller decide, roll back and report. That also drops the `Class_Conexao` and `JOptionPane` imports here. The behaviour for a cheque that does not exist, or that has status 2, stays the same: the method returns false and nothing is updated. What the caller does with that false value still needs a look. Any other callers of this protected method in the package must be updated to pass a connection and handle the exception.

A test should check a save that fails partway through the cheque handling. One way is a cheque date written with slashes instead of dots, so the parse step throws. The test checks that `salvar` returns false, that the dialog text starts with `java.text.ParseException`, and that no `CONTAS_PAGAR` row exists for that motivo. Normal saves with and without a cheque should still succeed.